The live-TV view contract has method names that describe something other than what the implementations do. The player message handler calls a "search channel" method that actually starts playback of a URL. It calls "update progress" to show the back-play overlay, "show title" to load shop images, and "get current index" to clear them. A "get channels by category" call shows the copyright state. Reading the handler is therefore misleading and invites wrong changes. I want every view method named for what it really does, with callers and comments updated to match, and no change in behavior.

PlayerHandler turns message codes into calls on the view. Several of those calls have names that do not match the implementations in LiveActivity. On the reconnect path it resets stallCount, sets reconnecting, calls searchChannel with the URL, sends message 1 and leaves full screen. searchChannel in LiveActivity logs and plays the URL in videoView. The retry path stretches the delay to 10000 for rtsp or rtmp URLs and then makes the same misnamed call. Case 6 calls showTitle, which loads the shop and sale images through Glide. Case 7 calls getCurrentIndex, which clears and hides those images. Case 17 passes msg.arg1 to getChannelsByCategory, which acts on the copyright status and stops playback when the status is 1.

The trouble is naming, not logic, so I will rename the methods in the LiveView interface and follow them through. searchChannel becomes playUrl, updateProgress becomes showBackPlay, showTitle becomes showShopImages, getCurrentIndex becomes hideShopImages and getChannelsByCategory becomes showCopyright. I could put a comment at each call site instead, but other wrong names also sit in the media-type checks and the play timer, so renaming at the source is the only fix that covers every caller. handleBack and pausePlayer, used by cases 8 and 9, become switchPlayer and applyAspectRatio. I still need to read those two implementations and confirm the new names are right before I commit to them.

The '@' split on the back-play path keeps its logic, since a url can carry user:password@host and the split still happens at the last '@'. Only the comment changes, so that it names playUrl and showBackPlay. The rest of the interface gets the same treatment in LiveActivity and in the callbacks that switch the renderer: loadConfig becomes getPlayerType and loadChannels becomes togglePlayerRender. The play timer calls resumePlayer, which becomes hideSearch. All other implementers of LiveView probably need the same edits, or the build breaks.

Behavior must not change, so a test should pin down the dispatch. Each message code should reach the same implementation as before. Message 6 should show the shop images, message 7 should hide them, and message 17 should pass arg1 through. The '@' message should send the part before the last '@' to playback and the rest, along with arg1 and arg2, to the back-play overlay.